The progress bar component reads a fill colour and a track colour from the theme's colour set, but the theme has no such entries. As a result the bar can't take its colours from the theme. Theme authors need the bar's colours to follow the existing palette so they stay consistent with the rest of the design system.

SaltColors already exposes derived, read-only colours as getter-only properties layered over base tokens. For example, progressIndicator simply returns primary, and promotionContent returns promotion. SaltProgressBarKt asks the colours object for progressBarColor() and progressBarTrackColor(). Those accessors don't exist, so the call sites have nothing to resolve to. I'll add two derived properties. The fill maps to progressIndicator, so it keeps tracking primary through the existing alias. The track maps to skeletonBackground, which is already a muted surface tone. I'm not adding new stored constructor fields, because that would force every theme constructor and copy path to change for what is only a default mapping.

The caller invokes the accessors as progressBarColor() rather than getProgressBarColor(). So the JvmName annotations have to be exactly progressBarColor and progressBarTrackColor, and that differs from the get-prefixed pattern around them. The spacing side needs a matching progressBarHeight, which I'm setting to baseSpacing. A test should check that both colours equal progressIndicator and skeletonBackground for the default and a custom theme.